Tapping a category in the preview screen's top tab strip only moves the highlight. The grids and banner below always keep showing category 12's content. A tap should load the content for the tapped category, so the strip actually works as a category switcher rather than being decoration.

Right now the click handler in PreviewTopAdapter sets currentPosition to the position captured at bind time and calls notifyDataSetChanged. That redraws the indicator and text color, and nothing outside the adapter learns about the tap. The activity calls initOkhttps(12) once and never again, so the content stays fixed. The adapter already holds each CategoryListDTO, so on a tap it can look up list.get(position).getId() and hand that id out. I'll add a small callback interface with a setter, the same pattern as the dialog's onListener, rather than change the constructor. The activity then sets the listener right after creating the adapter and calls initOkhttps(id) from it.

The activity's response handling also needs a look. Today it guards on jsonBeanArrayList, not on the server's banner list. That guard should check getBanner_list() instead, so a category whose answer has no banner leaves the current banner in place. A test should tap row n and check that a request goes out with item n's id and that the indicator moves to that row.